The picture-book classroom screen has two behaviours with no tests. The first is the page address it loads, which must tell the web page which role the lesson is opened in: review, replay or preview. The second is that joining the room gives each user already placed by the page a video view inside the right tile. A regression in either would silently open the wrong web flow or leave tiles blank. I want tests that fix the URL for each role, including the preview query string, and that confirm a placed user's video ends up in its tile after a successful join.

The screen is opened through ClassroomEntrance.enterClassroom with a ClassroomEntranceParam and a base page URL. The activity then builds the final webView URL from the param. From the behaviour I want to lock down, intensiveType 2 should end in "#/review" and intensiveType 3 in "#/replay". Setting mStartTime should make it a preview. In that case the query should read cid=0, ctype=2, kid=0, then starttime with the given value, then roomid=44, and the URL should end in "#/preview". The start time goes where the lesson id would normally go, so the lesson id of 11 does not appear. I'll write a small local helper that restarts the test server, builds a host activity, applies a configure block to a base param with lesson 11 and room 44, and returns the launched activity's URL. That keeps the three cases short and independent.

The video test is harder because the RTC stack holds global state. The Agora RtcEngine and the RTCEngineFactory singleton can carry over from earlier tests. So I destroy the engine and clear the factory's private instance field through reflection before opening the room, and I destroy the engine again at the end. I drive the web bridge handlers directly. First "classroom.installUserView" places uid 7 with a location, then "room.joinRoom" runs with room 44, vendor 2 and a key. The join answers asynchronously, so I pump the main looper in a loop until two answers arrive, with a five-second limit. A fixed idle could miss the callback.

The test should check that the last answer starts with "ok". It should also check that renderViewMap holds a view for uid 7, and that this view's parent is the single tile the room shows. Checking the parent, and not just that the map has an entry, proves the view was actually attached in the page's layout. No production code changes here.